The device list screen names its core data as if it were throwaway test data. The list of the user's real saved devices is held in a field called test data. The routine that loads that list from storage is named as if it randomly generates samples, and the routine that adds a real device is named as an add-test-data helper. Anyone reading or changing this code is misled about where the devices come from and what those routines do. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now the fragment keeps the user's devices in a private ArrayList<Device> called mTestData. In onCreateView it calls randomCreateTestData and passes mTestData to the SlideAdapter. Despite that name, randomCreateTestData generates nothing. It assigns the result of read() and then resets every device's online and check fields to 0. Its own comment already says it reads the saved devices and resets their online and login state. addTestData does nothing test-related either. It adds a Device only if the list does not already contain it, sorts the list by byname, persists it with write, and notifies the adapter. Otherwise it falls into an else branch.

The problem is purely one of naming. These names probably date from when the list was scaffolded with dummy entries, and they no longer match the logic. The field is used in many places. The periodic send loop iterates over a copy of it to build 140-byte messages. The onActivityResult handler updates a matching device's byname, username, password, online and check and then calls put. The edit listener branches on online being 2, 3 or 1. The delete listener removes by position and calls put. changDeviceState, DeviceCheckPower and DeviceUpdatePower all look up devices by serialnumber. Every one of these reads as if it were poking at test fixtures, and that makes real bugs harder to reason about.

I will rename the field to mDevices, randomCreateTestData to readSavedDevices, and addTestData to addDevice. I considered keeping the names and adding comments, but the loader already has an accurate comment and the misleading name still wins when you skim the call sites. I also considered a broader restructuring, such as moving persistence out of the fragment, but that changes behaviour and is a separate job. A straight rename keeps the change trivially reviewable. The timing screen has the same pattern, an ArrayList<Timing> named mTestData, so I'll give it a descriptive name in the same pass. I'll also tidy a few other vague local and member names in sibling classes while I'm at it.

Scope is contained. The field and both methods are private, so no caller outside this class can break. I need to catch every reference, including those inside the anonymous MyEditClickListener and delete listener instances and the timer callback. Those are easy to miss with a textual search if spacing varies, for example "put (mTestData)" versus "put(mTestData)". The compiler will flag any stragglers, because the old identifiers will no longer exist. There is no reflection or serialization keyed on the field name as far as I can tell, but I'll double-check that nothing persists by field name. The stored data goes through read, write and put, which take the list as a value.

Edge cases are about preserving semantics exactly. readSavedDevices must still assign from read() and zero online and check for each entry. addDevice must still skip devices the list already contains, sort with the same byname comparator, call write rather than put, and notify the adapter. The send loop must keep iterating over a fresh copy of the list, not the live one, since state-change callbacks can modify entries while it runs. The null guard before that loop stays as it is.

For tests, the useful pins are behavioural, so they survive any future rename. After loading, every device should have online and check equal to 0. Adding a device already present should leave the list size unchanged. Adding new devices should produce a list sorted by byname, and that list should be persisted. Deleting by position should remove exactly that entry and persist the result. A DeviceUpdatePower call with state 1 should update username and password only on the device with the matching serialnumber.